Several screens that read video metadata each carry their own private routine for closing the input stream and releasing the `MediaMetadataRetriever`. These copies have drifted apart. Some close the stream first and others release first. Some log at debug and others at warning. The media-info popup closes its stream right after setting the data source and prints stack traces on release failure. I want one shared, consistent way to release a retriever and its stream, used by every caller. Cleanup should behave the same everywhere, and a failure should always be logged rather than thrown.

In this activity, `releaseRetriever(MediaMetadataRetriever, FileInputStream)` is a private static helper. It closes the stream if it is non-null, logging an `IOException` at debug level. Then it calls `retriever.release()`, logging any exception at debug. It is called from message handlers 21 and 22 with a null stream, and from `getVidInfoDuration` both on the `IOException` path and after extraction. `ReduceDurationActivity` has an identical copy. `TranscodeActivity` has a variant that releases first, closes second, and logs at warning. `MediaInfoPopup` has `releaseQuietly`, which only releases and calls `printStackTrace`. The duplication is the real problem: each fix or tweak has to be made in several places, and the copies have already diverged.

I'll add one public static helper in the existing file utility class. It takes a `Closeable` instead of a `FileInputStream`, so it isn't tied to one stream type. It closes the stream if non-null, then releases the retriever. Each step sits in its own try block, so a failed close never skips the release, and both failures are logged at warning. I'm choosing close-then-release because that is what two of the three activity copies already do. `TranscodeActivity` will change order, which I expect is harmless. Promoting this activity's private method to a shared one would keep the `FileInputStream` signature and the per-class tag. A neutral utility fits better, even though log lines will now appear under the utility's tag and at warning level rather than this activity's debug level.

Here I only redirect the four call sites and delete the private method. The other activities get the same treatment. `MediaInfoPopup` needs restructuring: its stream becomes a local declared outside the try. It is no longer closed in a finally right after `setDataSource`, and is handed to the helper on both the failure path and after extraction. If the `FileInputStream` constructor itself throws, the stream is still null, and the helper must tolerate that. Some imports may become unused and probably need checking.

A test should pin down four things. A null stream is accepted. The stream is closed before the retriever is released. A throwing `close` still lets `release` run. A throwing `release` is swallowed and logged rather than propagated.